The tax statistics report handles query dimension 3 poorly: rows are not grouped by managing area. With that dimension, each row should show its managing area ahead of the org, each area should get a subtotal row, and the grand-total row should carry 合计 under the area. Amounts must stay correct.

The current test for tctsa_tax_statistics only covers dimension 1. There, the subtotal on row 3 reads orgid=华南公司 taxpayer=null, and the total row puts 合计 in orgid. Nothing covers the area grouping. I want dimension 3 to give managareas as the leading column. Detail rows should show the area and the org, for example row 0 with managareas=华南区 orgid=华南公司. The area subtotal (row 3) should keep managareas=华南区 with orgid null, and the grand total (row 4) should show managareas=合计 with orgid null. So the total label goes into whatever the first grouping column is, not always into orgid.

Some things must stay as they are. An empty filter is still refused with "过滤条件不能为空", and the total amounts are unchanged: yssr=1000000.00 and bqybtse=263455.78. The org, orgattr and taxtype filters still narrow the rows. The board data probably needs a managing area on orgs 101 and 102, which still needs a look. I'll point the test at dimension 3 and pin down the column order, the subtotal with a null orgid, and where the total label lands.